The result screen is hard to read and maintain because every draw call passes the bare number 3 as its anchor, so it is not obvious that each image is centred on its point. The first star is also placed at a fixed x of 320, while the backdrop, panel and buttons are centred on the screen width. The screen should read clearly, match the named constants used in the other menus, and keep the stars centred with the rest of the panel rather than depending on one particular screen width.

In ResultView, draw and drawButton hand the literal 3 to every g.drawImage call. In MIDP that value is HCENTER plus VCENTER, so each image is centred on the given point, but a reader has to know the constant values to see that. The overlay, the panel and the button column all take their x from Globe.SW / 2, yet the star loop starts from a hard-coded 320 and adds -63 or +63 for the second and third stars. That number probably assumes a screen 640 wide, so on any other width the stars drift away from the panel they sit on.

I will write the anchor as Graphics.HCENTER | Graphics.VCENTER everywhere. It is the same value, so nothing moves, and it matches how PauseView is being updated and the style the shared View helpers already use. For the stars I will take the base x from Globe.SW / 2 and keep the -63 and +63 offsets and the 19-pixel drop for the side stars. I considered a new field for the centre, but Globe.SW / 2 is what the rest of draw already uses, so reusing it keeps everything tied to one reference. The comment above the loop still gives 320 as the first star's x and needs a look so it does not contradict the code.

A test should check that on a 640-wide screen every image lands exactly where it did before. On a different width it should check that the first star shares its x with the panel and that the side stars stay 63 pixels either side of it. The finger offset and button spacing in drawButton keep their current values.